The Ur board renderer hard-codes the game's special track positions. It uses -1 for a piece waiting to enter, 14 for a finished piece, and 7 for the number of pieces per side. Those same rules are also spelled out as bare numbers in the screen and the network payloads. If the game's definitions ever change, the renderer could quietly disagree with the rules and draw pieces in the wrong place. The renderer should take these values from the game's single definition, and what it draws today should stay exactly the same.

Right now the renderer skips any piece whose position is -1 or 14 when it draws pieces on the track. The renderer's localPosition treats -1 as the waiting row along one edge and 14 as the finished stack starting at x 1.74. The State render state allocates its shell and ebony arrays with a literal length of 7. Each of these numbers repeats a rule that belongs to the game logic. The screen and GoaPayloads are being moved off the same literals at the same time. If only some places change, the renderer becomes the odd one out, so I'm doing all of them together.

I'll import UrGame and refer to its START, FINISHED and PIECE_COUNT constants. I could add local constants in the renderer, but that would just keep a second copy of the rules. The screen's route logic is being moved to UrGame.FINISHED and UrGame.TRACK_LENGTH at the same time, so referencing UrGame directly keeps one source of truth. I need to check that UrGame.START is -1, FINISHED is 14 and PIECE_COUNT is 7. If any of them differ, this stops being a pure refactor, because the waiting-row and finished-stack layouts assume those values. The skip check and the two branches in localPosition have to use the same constants, or a piece could fall through into the track mapping.

The comments still mention -1 and 14, and that's fine as documentation of the current values. A test should confirm that localPosition gives the same coordinates as before for waiting, finished and on-track pieces on both sides. It should also confirm that a fresh State still holds seven pieces per side, which matches what the payload decoder requires.